The upload and download helpers in UpDownUtil report failures with bare numbers such as 10002, 10012 or 10017, typed straight into each throw. The same mapping is written out twice, once for upload and once for download. Callers elsewhere, such as the welcome screen that checks for 10001, compare against the same bare numbers. Nothing ties the numbers to their meaning, and one typo would quietly change what a caller sees. I want every error code in this class to come from one shared, named definition, with no change to the numbers callers receive.

Today UpDownUtil has two request paths, upload and download, and each ends in the same error mapping. For a non-OK status, the code parses the JSON body and reads its "message". It throws 10015 for 400, 10016 for 401, 10017 for 404, 10018 for 405 and 10019 for 406, and 10011 for anything else. Download also maps 410 to 10020. A 500 response passes through the errorCode the server put in its body. The catch blocks then map MalformedURLException to 10002, IllegalArgumentException to 10005, UnsupportedEncodingException to 10008 and FileNotFoundException to 10012. Inside the IOException block, ProtocolException maps to 10003, SocketTimeoutException to 10007 and UnknownServiceException to 10009, and anything else to 10010. SecurityException maps to 10004. Download adds one more: a 200 response with a Content-Length under 500 is rejected as 10013.

The problem is that these numbers are written by hand in two places, and code outside this class depends on them. WelcomeActivity compares fe.getErrorCode() against 10001 to decide whether to go home or fall back to login. If one copy drifts, callers see wrong codes and nothing flags it. The numbers also tell a reader nothing without the message string beside them.

My plan is to import the network ErrorConstants class and use its named constants everywhere a literal appears now, such as ERROR_URL, ERROR_FILE_NOT_FOUND, ERROR_HANDLE_FILE and ERROR_DOCUMENT_NOT_EXIST_AND_NO_ADDRESS. WelcomeActivity already moves to ErrorConstants.ERROR_NETWORK, so both sides of the contract name the same definition. Another option is to pull each mapping into a private helper shared by upload and download. That would remove the duplication, but it is a bigger restructuring. Download also has its extra 410 branch, so the two blocks are not identical. Named constants fix the fragile part, the numbers, and keep the control flow as it is.

The key point is that the constants must carry the same values the literals carry now. I still need to check each one in ErrorConstants: ERROR_URL must be 10002, ERROR_PROTOCOL 10003, and so on through ERROR_DOCUMENT_NOT_EXIST_AND_NO_ADDRESS at 10020. A wrong value here would be a silent change for every caller. The 500 branch stays as it is, because that code comes from the server, not from us. The catch order also stays as it is. FileNotFoundException and UnsupportedEncodingException have to be caught before IOException, and the existing comment explains why.

Two comments in this class give numbers in their text. One says a missing file maps to error 10012, and one says a short download is reported as 10013. I will rewrite both to use the constant names, so they do not go stale. The Chinese message strings stay as they are. Beyond this class, other files are moving away from literals in the same way, such as the shared preference name and keys, the uid sentinel, and the connectivity action string. Those are separate edits and do not affect this mapping.

A test should check that each failure path still produces its old number. A malformed URL should give 10002. A missing upload file should give 10012. A 200 download with a Content-Length below 500 should give 10013. The 400, 401, 404, 405 and 406 responses should give 10015 through 10019, and a 410 on download should give 10020. A 500 with a body errorCode should pass that code through unchanged. A simple check that each ErrorConstants value equals its old number would also guard against later drift.